The edge-ordering comparator reads port candidates through unclear short names: a class `mc`, with `config.b(edge)` and `portAssignment.c(true/false)`. A reader cannot tell what is fetched or which end it belongs to. The port assignment's query methods should carry descriptive names, so the path-routing code is readable and maintainable.

Right now the constructor of `EdgeOrderComparator` loops over every edge. It fetches that edge's port assignment via `config.b(edge)` and then takes the source and target candidate lists through `c(true)` and `c(false)`. It sums `portCategory` of both lists and stores the result in `portScores`, so `compare` can read it back later. The short forwarders on `mc` do nothing but delegate. `c(boolean)` just calls `getSideCandidates`. So the sensible fix is to drop those forwarders, rename the class to `CellPortAssignment`, and call the underlying `PortAssignment` methods directly. Adding more aliases would only keep two names for one operation.

Here I switch the local type to `CellPortAssignment` and call `config.getPortAssignment(edge)` and `getSideCandidates(true/false)`. The configuration's accessor has to be renamed to match, and I still need to check its other callers. I also need to update every other user of the renamed class and its removed forwarders, such as `NodeEdgeDistancePenalty`, `PathRequest` and `EdgeInfo`. Behaviour should not change at all. A test should confirm that edge ordering and the per-edge port scores stay the same as before for graphs with and without port candidates.